StockItem's Realm accessors have meaningless names such as a(), e(), i0(), l0(), d1() and V0(), and it implements an interface with an equally unclear name. Nobody can tell which accessor touches which field without tracing each body. That makes it risky to change the matrix-item getters, which reuse stock fields for other meanings. The accessors also don't follow the realmGet$/realmSet$ per-field convention that a managed proxy is expected to override.

I want every accessor named after the field it reads or writes, in that convention. The class should implement the matching proxy interface, and nothing it does should change.

Right now StockItem implements RealmModel plus an interface called a3_2. Every public getter and setter delegates to a short-named method: setLocalId calls b(), getServerId calls e(), getBarcode calls i0(), getTax calls d1(), getDiscount calls V0(), and so on. Those methods are overridden here to read or write the plain fields. The class comment says the indirection exists so a managed proxy subclass can override the accessors and send reads and writes to the database. The mechanism is sound. The names are the problem, because they give no clue which field each method backs.

That matters most in the matrix-item block and in toString. In the matrix block, getQuantity reads tax, getSuggestedPrice reads weight, getWholesalesPrice reads margin, getWebPrice reads volume, and getInstoreOutlet reads code. Checking that mapping today means looking up each letter. The same goes for the doc comment on weight and volume, which says they are read only through y() and F(). A field-named accessor makes each of those lines self-checking.

I'm going to rename each accessor to realmGet$<field> or realmSet$<field> and implement the io.realm interface built on that pattern, app_data_StockItemRealmProxyInterface. It declares exactly these pairs for localId, serverId, barcode, outlet, deleted, label, code, name, total, cost, tax, rating, amount, discount, margin, weight and volume. This is probably the naming a managed proxy subclass expects to override, so the delegation from the comment keeps working.

I'm rejecting two alternatives:
- Letting the public getters read the fields directly would skip the overridable layer, and managed objects would then return stale plain-field values.
- Keeping a3_2 and adding aliases would leave two names for every accessor.

Every field mapping stays exactly as it is. localId pairs with getId/setId, serverId with itemId, code with instoreOutlet, outlet with X, name with Y, and tax with quantity. The price mappings pair weight with suggested, discount with sales, rating with employee, margin with wholesales, amount with custom, volume with web, and cost with web dealer price. toString keeps its comma-joined order of local id, server id, barcode, label, code, outlet, name and deleted. Values that contain commas still make it ambiguous to split. All numeric fields are primitives, so there is no null handling to add. getDeleted keeps returning the boolean accessor.

Beyond this file, the a3_2 interface probably goes away once nothing implements it. Any other code that calls the short names on StockItem directly still needs a look, for example the proxy subclass or sync code such as ProductMatrixSyncTask. Those callers may need the new names too. Other model classes may implement similarly short-named interfaces and could need the same treatment, but that is a separate step.

A test should pin down a few things on an unmanaged StockItem:
- Each public setter round-trips through its getter.
- Each matrix setter is visible through the stock getter for the same field. For example, setQuantity shows up in getTax, setSalesPrice in getDiscount, and setWebDealerPrice in getCost.
- setDeleted is reflected by getDeleted.
- toString gives the same comma-separated sequence for known values.

Together these guard against any accessor being wired to the wrong field during the rename.